The playlist manager hard-codes a raw millisecond figure (86400000) as the default maximum age for a cached playlist. It also writes the zero max age through a cast (`(long) 0`). Both make the intent of the code harder to read at a glance. I'd like these values to read as what they mean, one day and a long zero, without changing behaviour.

In onHandleIntent, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. A comment explains that this is 24 hours. newLoadIntent puts a zero with the `(long) 0` cast, so the extra is stored as a long, and a zero disables the staleness check. Nothing is broken. The literal just needs the comment to be understood, and the same cleanup of magic numbers is happening elsewhere in the project: View visibility constants, Toast.LENGTH_LONG, Build.VERSION_CODES, Context.MODE_PRIVATE.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is a long equal to 86400000, so the fallback value is unchanged. The cast becomes the literal 0L. That keeps putExtra on its long overload, which matters because getLongExtra would not find the value if it were stored as an int. I'll leave the existing comments alone, since they still state the real values.

A test should check two things. An intent from newLoadIntent still carries a long zero. An intent without the extra still gets the one-day limit.